The terms screen displays nothing: the class holds the English terms text but never inflates a layout or puts the text on screen. Other screens have no way to open it either. Users need to be able to read the terms and go back.

Right now TermsActivity is an empty subclass of BaseActivity. Its companion object holds only the en_terms const val, which is built from string literals folded into one compile-time constant. Nothing sets a content view, so the text is never shown. I'll override onCreate, inflate activity_terms, set tvTerms.text to en_terms and have btnBack call finish(). The views come from the synthetic accessors, so the layout needs to declare tvTerms and btnBack with exactly those ids. I'm keeping the text in the companion object so a rotation doesn't rebuild it. That also means no string resource is needed. Anything joined into the const must stay a literal.

For launching, I'll add startActivity(context) to the companion so callers don't construct the Intent themselves. The activity also has to be declared in the manifest. I still need to check that. A test should confirm that the screen shows en_terms and that the back button closes it.